Device registration in the Wi‑Fi setup flow can get stuck or fail too soon. When the cleaner answers the MAC request without an id, the flow just sits there and shows no failure. A second attempt after an earlier one may give up early. The "use password" box appears ticked while the screen may still act as if no password is needed. Registration should either move on or fail visibly, and a retry should get its full set of attempts.

In RegisterStepHolder, `tryCount` limits how often `sendDeviceMacRequest` and `checkWifiList` retry against `RETRY_MAX`. Nothing resets it when a step starts fresh: entering the MAC step with `mProvisionApConnected`, or falling back to `STEP_INPUT_NETWORK_INFO` from `STEP_CONNECTING_CLEANER`. So attempts left over from an earlier round count against the new one. I reset `tryCount` to 0 right before each of those calls.

The MAC response handler only does something when it finds the id. It resets the counter and calls `sendSetBrokerRequest`. If the body parses but has no id, or the JSON is bad, it does nothing. The UI then hangs on the progress animation. I return straight after the broker request, and let every other outcome fall through to the existing `onFailed()` handler. That way an answer without an id follows the same failure path as any other failed request, and I don't need a new error branch. The return matters, because without it a good answer would also trigger `onFailed()`.

The input screen calls `setChecked(true)` on the password checkbox, but `mApPasswordRequired` is not updated with it. The toggle probably works through a click listener, which does not fire on a programmatic check. So I set the flag together with the checkbox.

SettingsChangeNetworkHolder has the same pattern and needs the matching fixes. Tests should check three things. A response with no id calls `onFailed()` exactly once. A response with an id calls it zero times. Re-entering a step allows the full `RETRY_MAX` attempts.